The chart-styling code in this list screen calls methods with single-letter names such as f, j, i, h, a and Utils.c. Nobody reading it can tell what each call does without digging into the charting library. It should read clearly: line colour, circle colour, line width, value text size, legend text size and dp-to-pixel conversion. The chart must look exactly the same.

The line chart setup builds a LineDataSet and currently calls set1.f(0), set1.j(0), set1.i(1f) and set1.h(0.0f), plus legend.a(0.0f) and Utils.c(1.5f) for the circle radius. At the end it calls f and j again with R.color.graph_line, after the dataset is attached to the chart data. Going by the comments in the sibling Gen2 graph activity, f is the line colour, j(int) the circle colour, i the line width, h the value text size and c the dp-to-pixel conversion. The names carry no meaning, and j is also a field on the same object (set1.j = 0), which makes it confusing. I'll switch these callers to the descriptive method names: setColor, setCircleColor, setLineWidth, setValueTextSize, setTextSize and convertDpToPixel.

The other chart activities make the same calls, so every caller has to move together or the build probably breaks. I'm keeping the field assignments (w, y, j, i, legend.a) and the order of calls as they are, including setting the colours last. A check should confirm the chart still renders the graph_line colour, a 1f line width, the 1.5dp circle radius and a hidden legend.